When page numbers are turned off, the footer table in generated PDFs is broken. Only the colour box and the rebrand name cells are added, so the four-column row is never completed and the footer renders wrong or is missing. The footer should look the same with or without page numbers, with the page-number position simply left blank.

The footer is a four-column PdfPTable. It is filled with a leading ColorBoxCell, then reBrandNameCell, and then, only inside the isPageNumberNeed branch, the pageNumberCell followed by the same ColorBoxCell recoloured to (35, 34, 34) as the closing box. When isPageNumberNeed is false, only two cells go in. The row stays incomplete, and PdfPTable probably never emits an incomplete row. So writeSelectedRows, which places rows at absolute coordinates after setTotalWidth and locking, has nothing to draw, or draws a truncated footer.

I could use a different column count for the no-page-number case, but the table is probably built with fixed relative widths for four columns. Changing the layout would also move the closing box and break visual consistency. I prefer to keep four columns and put a borderless empty PdfPCell in the page-number slot. That means the recolour and the closing ColorBoxCell addition move out of the if into common code, with an else branch adding the empty cell. I also update the comment so it no longer describes the row as incomplete. A test should generate pages with page numbers both on and off. It should check that the footer row is written in both cases, with the dark closing box present, and that no page number text appears when numbering is disabled.